The MVP view-state class for the edit screen, which implements IEditImageView and queues commands for views that are not attached yet, still declares most of its method parameters and command fields as nullable. IEditImageView and its callers now use non-null types for these arguments, and in one case a read-only List instead of a MutableList. Because of this, the overrides no longer match the interface, and nullability is lost between the presenter and the view. The view state should mirror the interface's types exactly, so that the build compiles and views receive values typed as non-null.

Right now each override in `IEditImageView$$State` builds a command, runs `viewCommands.beforeApply(command)`, and either queues the command or applies it to the attached views. Every inner command class stores its arguments and later calls the same method on the view. Most of these parameters are declared nullable: the dialog messages, `applyFontToText`'s Typeface, the drag View and DragListenerWrapper, the save-changes callback, the placeholder Uri list, CustomText, Fonts, EditTemplateMapper, the background colour String, the font list, the font-menu click listener and callback, the sticker Uris, the Bitmap, and `MovableStickerItemView`. `initKeyboardFontMenu` takes a `MutableList<FontMenuModel>?` and `showRemoveStickersDialog` takes an `ArrayList<Uri?>?`.

The reason for the change is that IEditImageView now declares these parameters as non-null. Kotlin will not accept an override whose parameter type differs from the interface, so this class no longer compiles. The call sites are already non-null. The presenter passes a `List<Uri>` to `setPlaceholderImageList`, for example, and the new `EditTemplateFontMenu` constructor takes a non-null `EditTemplateFontMenuClickListener` and a non-null `() -> Unit`. So the view state should carry exactly those types from start to end.

I could keep the overrides nullable and add `!!` when applying, or loosen the interface again. Neither is good. The first moves a type check into a runtime crash inside a queued command. The second discards the guarantee the interface now gives. The simplest fix is to change each override and its matching command constructor together, so that the stored field type and the forwarded type are the same. For `initKeyboardFontMenu` I change both to `List<FontMenuModel>`, because the interface no longer asks for a mutable list. The command still stores whatever reference it receives.

I need to be careful about which parameters stay nullable. `updateTitleText` keeps a nullable `typeface` and `viewPosition` and only makes `font` non-null. `configTextParams` keeps `stickerFont` nullable. `addUserStickerToScreen` and `addMovableView` keep `viewPosition: Point?`. `templateActionListener` and `customPaletteColors` were already non-null. I have to follow the interface for each parameter and not tighten everything at once. The parameter order also matters: `startDragThumbnailItem` passes the listener before `showAnimation`, while `startDragTemplateView` passes `showAnimation` first. Those orders stay as they are.

Several KDoc blocks still say "may be null", "nullable", or "A null means the view receives no callback" about parameters that will now be non-null. After this change those comments describe the wrong contract, so they need a look. Nothing else in this class should change. The command names, the OneExecutionStateStrategy used throughout, and the queue-or-apply flow all remain the same. Other implementers of IEditImageView, such as the fragment, probably need the same signature changes, and those should be checked.

The main check is that the project compiles with the interface and its callers. Beyond that, a useful test is to call one of these methods, such as `setPlaceholderImageList` or `showSaveChangesDialog`, while no view is attached, then attach a mock view and confirm it receives the same arguments by reference. For the list commands, the test should also confirm that the view receives the same list instance the caller passed in. A similar case for `updateTitleText` with a null typeface and null `viewPosition` would confirm that the parameters meant to stay nullable still go through.